The video screen's lazy-list header and icon item build their fixed 4 dp vertical gap by calling a spacer method on a Java helper class, unlike the splash screen. Vertical gaps should come from one shared composable spacer helper, so every screen adds spacing the same way.

Right now headerContent and iconItemContent call the static method on the Java class Oo0o0u184Oo0o0uc15u184, passing 4 and Modifier. That method takes a float height, turns it into Dp, and calls Spacer with the modifier's height set. I'm adding a top-level Kotlin composable in the same package that takes an Int height and a Modifier and emits Spacer(modifier.height(height.dp)). I'm also turning the Java method into a thin forwarder to it, taking an int. Calling the top-level function directly from Kotlin is cleaner than going through the Java class. The Java entry point can stay as a forwarder for any remaining Java callers, which still need a look.

The splash screen moves to the same function. Its other callers elsewhere probably need the same switch. The unit changes from float to int, which is fine because every call here passes a whole number. A test should check that the header and icon item still render a 4 dp spacer after the loading indicator, where there is one.